Several UI job tests each carry their own copy of the same log-in-through-the-screens sequence, along with similar copies of the "sign in and stand near car-1 on the map" setup. The copies drift: some wait for the target screen once, others twice. We want one shared way to do this in the test robot so the tests stay short and behave the same.

Right now ResignJobsTest's helper, after logging out, starts the app and enters the phone digits. It then waits for loginPasswordFragment, types the password, idles, sends the push token and taps submit. Finally it waits up to 120 seconds for the nav controller to reach the destination `first`. HistoryJobsTest and AccountJobsTest repeat this almost word for word. AccountJobsTest already has a private logIn(digits, first) that also calls waitFor(first) at the end. startLoggedIn in the robot does its own variant and waits only for the home fragment.

I'm moving that sequence into AppRobot as a public logIn(digits, first), modeled on AccountJobsTest's version: waitUntil(120) on the destination, then waitFor(first). startLoggedIn then calls logIn(digits, R.id.homeFragment) and still unregisters the keepTokenSent listener afterwards. Here the whole block becomes app.logIn(digits, first), and the LoginPasswordFragment import goes away. This adds a waitFor(first) this caller didn't have before, which should be harmless once the destination is already current. The map setups move in the same pass, into map() and onMap(phone, signedIn); ReservationJobsTest needs the hook to create its reservation between log-in and start. The tests themselves should still land on the same screens: home, migration start, or whatever `first` is.